Robolectric tests that run a full activity flow after earlier tests in the same JVM can break. Mosby's static presenter state carries over from one test's application to the next, so later tests do not start clean. Each test's application should begin with fresh Mosby state, so that flows through the real screens work regardless of test order.

The test application's setup already resets the Picasso singleton through reflection, because it outlives each test's application. Mosby's PresenterManager has the same issue. It keeps static maps of activity-scoped presenters and registers its lifecycle callbacks with an application only when those maps are empty. Once one test leaves entries behind, the next test's fresh application is probably never hooked. Tests that now go through MainActivity and SettingsActivity, such as the notification settings and analytics tests, are likely to hit this.

I am calling PresenterManager's reset method by reflection in the same try block, so a ReflectiveOperationException is turned into the same IllegalStateException. I am not clearing the maps by field name, because calling the library's own reset method probably ties me less to its internals. The setAccessible call is there in case the method is not public. To check the fix, I want tests that start the main screen to pass both alone and after one another in the same run.